In the column-subtraction and long-division lessons, pressing replay shows the same example again (91 − 32, 1428 ÷ 6), and the decimal-division and fraction-division lessons behave alike. A learner who replays should get fresh numbers that still work out cleanly: the subtraction never goes negative and the division has no remainder. Without that, replay teaches nothing new.

Today the column lessons always run their one fixed example. The test driver resets flags such as SubtractionTransition.firstDone and DivisionTransition.firstDone, which suggests that the scenes track whether the first run has already played. I want the first run to keep its fixed example, so existing tests that check exact rows stay valid. From the second run on, each lesson should roll new operands under its own rules: a ≥ b for subtraction, a divisor that divides evenly for whole-number long division, decimal operands whose quotient comes out exact for lesson 45, and unit fractions 1/a ÷ 1/b for lesson 25. For lesson 25 the regrouping rows then depend on lcm(a, b). When a equals that common multiple, no regrouping row appears for it. A whole-number quotient has no bottom text.

The driver has to set those first-run flags between tests so each test starts on the fixed example. In this class I am adding tests for lessons 13 and 18 that use playAndReplay. Each test asserts that the first title is the fixed one and the second differs from it. It also parses the operands from the title and checks the final line against the computed difference, or the first line against the quotient. These checks hold for any rolled numbers.